The alert calls in this callback pass bare numbers (1 and 3) as the dialog style. Readers cannot tell which look each alert gets without looking up the dialog library. The same pattern appears across the app's alert and confirmation calls. The wanted outcome is that each call names its dialog style explicitly, while every alert keeps exactly the appearance it has today. Self-describing style arguments keep future edits from picking the wrong style by accident.

Right now ActivityDetailsCallback shows a server-error alert through AppUtils.showAlert with the literal 1 when the result is null. Its onError path shows a warning-style alert with the literal 3, using the view's context cast to BaseActivity. These integers are the SweetAlertDialog alert-type values: 1 is the error type and 3 is the warning type. Nothing at the call site says so. I'll replace them with SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

I'm using the library's own constants rather than adding a local constant set or an enum in AppUtils. The library already defines the names, and a parallel set could drift from it. The change only holds if ERROR_TYPE is 1 and WARNING_TYPE is 3, so I should confirm those values in the library version the project uses. The same swap is needed in AssignmentFetchCallback, AssignmentQuestionsCallback, SubjectRowView and MyTaskItemView. It covers their App.showTitledMessage and App.showDialogWithCallbacks calls too. Behaviour should not change. A useful check is that the alert type reaching the dialog is still 1 for the null-result case and 3 for onError.